A field limited by the max-value input filter corrupts what the user types. Typing "5" after "12" should give "125", but the text comes out wrong because the typed character is replaced by something longer. Typed input should stay exactly as entered, so quantity and amount fields show what the user actually typed.

In `MaxValueInputFilter.filter`, an insertion (when `end > start`) builds `resultingTxt` from `dest` before `dstart`, the inserted `source` slice, and `dest` after `dend`, and then returns that whole string. Android treats a filter's return value as the replacement for only the inserted slice. So when "5" goes after "12", it splices the full "125" in place of the "5", and the field ends up with more than the user typed. Filling an empty field hides the problem, because the whole text and the inserted part are then the same. That is probably why a plain `setText` looks fine. The fix is to return null for an accepted insertion, which tells the framework to keep the source as typed. Deletions already return null.

Returning just the `source` slice would also work, but it drops any spans and gains nothing over null. I keep computing the resulting text, since the value it would produce is what a limit check needs. Whether the comparison against the maximum really runs on it in this branch still needs a look. The comment about the insertion case has to change to match. For the test, I set up an `EditText` with the filter at 999, set "12" first, then append "5", and assert the text is exactly "125". Appending into non-empty text is the case that fails now.